When the done screen opens only to show a result (the caller passes DISABLE_SAVE), the Save button still appears, even though tapping it does nothing. It should be hidden in that view-only case and stay visible in the normal case, so users are not shown a dead control.

Right now DoneActivity finds saveButton and, as far as the existing test shows, only skips attaching a click listener when the caller wants the result shown without saving. The button stays on screen but inert. The current test papers over this by clicking it and checking that no listener exists. The fix is to hide the button outright when the intent carries DISABLE_SAVE set to true, right where saveButton is looked up in onCreate. Simply disabling it would still leave a control that looks usable, so hiding it is clearer. The listener logic elsewhere probably still needs no change.

In the tests I replace the meaningless performClick on the view-only instance with a check that the button is GONE. In the normal case I check it is VISIBLE before clicking. The video preview case also opens view-only, so there I assert the button is GONE next to the preview-holder checks.